Several test classes that run against the stub server each carry their own copy of the same login helper. Each copy signs in the seeded user with a fixed phone number and password and stores the token in the app's preferences. The copies have already drifted apart, since some return the token and some don't. Every test that needs a signed-in user should log in through one shared routine, so the seeded credentials and the token storage are defined once.

In this withdraw test, `login()` calls `api.loginByPassword` with identifier 13800000000 and password 123456 inside `runBlocking`. It writes the access token under "auction_token" in the "jalnovio_auction_pref" SPUtils store and returns the token. The two tests use the returned token to read the balance before withdrawing. The order-details, tab, address/wallet, pigeon-auction and stub-server API tests each keep a near-identical copy, and some of those copies return Unit instead of the token. Every class already holds a `StubServerRule`, which owns the `ApiService`. So that rule is the natural home for the helper, rather than a separate utility object that would need to be handed the api.

I'm putting a single `login()` on the rule that returns the token, because the balance checks here need it and callers that don't can ignore it. Then each test class drops its private copy and calls `stub.login()`. The rule file needs the `LoginRequest` and `runBlocking` imports. The now-unused imports in the test files should probably be checked. Behaviour shouldn't change. The existing tests, such as the good-amount debit and the refused overdraft, should still pass with the shared login.